The settings list model refers to a settings-entry type, ConfigType, while the settings list is keyed on the settings-entry enum EConfigLer, which the adapter compares against to show the lock-screen button. The model should use that same enum so the adapter and callers compile and agree.

Right now AdapterConfigLauncherModel imports enums.ConfigType, declares its public field eConfigLer with that type, and takes a ConfigType in its constructor. The settings adapter reads model.eConfigLer and compares it with EConfigLer.LOCK_THE_SCREEN to decide whether the action button is visible, so the field has to be of EConfigLer. With a different type there, that comparison probably does not compile, or it never matches. The fix is to switch the import, the field type and the constructor parameter to EConfigLer. I keep the field name eConfigLer and the parameter name configType so existing readers and callers stay as they are.

The constructor still passes title and description through KeyProvider.getText and stores only the results. Anything that builds these models with ConfigType values still needs a look and must now pass EConfigLer constants. Whether ConfigType is still used anywhere else also needs a check. A test should build a model with LOCK_THE_SCREEN and confirm the adapter shows the button for it, and hides the button for any other entry.